The sign-up-from-launcher test only checks that the sign-up/login page opens in register mode. It never checks that the terms line actually links to the Terms of Service and the Privacy Statement. If those links break or point to the wrong pages, users cannot read what they are agreeing to, and nothing would catch it.

Right now the test gets the first fragment from the host's support fragment manager. It asserts that the fragment is a SignUpOrLoginFragment and that its "loginorregister" argument is 0. Nothing looks at the page's content. I want to add a check on the terms_and_policy TextView. Its text should be a Spanned carrying URLSpans, and I'll read the spans across the whole text length.

I'll assert on the URL values themselves, not just that links exist. The first span should point to the TermsOfService page and the second to the PrivacyStatement page. Checking by index depends on the two spans coming back in text order. That is probably fine for a "terms and privacy" sentence, but I should check how the fragment builds the string. If the text isn't a Spanned, the cast fails, and that is a useful failure in itself. Other tests nearby are also moving to pin exact user-visible text, so this fits that direction.